In the uploads list of the login screen, the local variable holding each app's display name is called `tname`. The name is unclear and does not say what it holds. It should get a descriptive name so the row-building code reads clearly. Behaviour stays the same.

For each upload row, the loop reads `a.optString("name", "Unnamed")` into a variable named `tname`. It then passes that to `nm.setText(...)` on the bold, single-line title TextView. Nothing else in the method reads the variable, so a rename touches only the declaration and that one use. Neighbours like `slug`, `status` and `meta` already say what they hold. `tname` is the odd one out, and it is unclear what the "t" means. `appName` fits because the row describes an uploaded app with a version and download count. I avoid plain `name` so it isn't confused with the JSON key or with other name fields nearby.

This is a pure rename. The "Unnamed" fallback, the text size and the typeface stay as they are. I'm doing the same kind of cleanup in a few other classes, such as `overlay` in `MainActivity.onTab` and `progress` in `LibraryFragment`. No test needs to change, but a rendering check could confirm the title still shows the name, or "Unnamed" when the field is missing.